Several test classes (DoubleTest, DetailTest, HomeTest, EdgeTest) each copy the same four home-screen endpoint preferences into SharedPreferences before launching activities. That duplication is error-prone. If an endpoint key or script name changes, every copy must be edited by hand. Set these endpoints up in one shared place.

Right now DoubleTest's setup writes url_random_wallpaper, url_live_wallpaper, url_Most_Download_Wallpaper_List and url_AI_wallpaper_List from the backend base URL, mimicking what the splash stores from Remote Config. It then appends its own url_double_wallpaper and commits. DetailTest and HomeTest do the same with a different extra key, and EdgeTest writes the four alone. I want one helper on TestBackend that reads the base from the blackwalls.backend system property and returns the editor with those four keys filled in. It should return the editor rather than commit, so each test can still chain its own extra key before a single commit, and EdgeTest can just commit.

The helper relies on the property being set, so it only works after TestBackend.start(). I'll note that in its doc comment. Each caller probably already calls start() earlier in setup, since its own base variable exists, but that is worth a check. The stored values should stay exactly as before, so the existing tests passing unchanged is the check that matters.